Request-building code across the matching features still gets its base parameter map from HttpManager.getDefaultParams(). The wanted outcome is that every request in the chance-meeting presenter and the quick-mating API gets its base parameters from HttpManager.commonParams(), the name that HttpManager callers are moving to. Requests should still carry the same uid, ticket and feature-specific fields as before. This keeps the matching code building on the same HttpManager entry point as other callers.

In ChanceMeetingPresenter, four methods build their parameter map by calling HttpManager.getDefaultParams(): loadMeetingList, reportUser, admireUser and sendChanceMeetPrivateMsg. Each then adds its own fields, such as reportType, admireUid, targetUid, ticket and uid, before sending. QuickMatingApi follows the same pattern in praiseUser, cancelQuickMating, finishQuickMating, getQuickMatingInfo, getAdmireUsers, startQuickMating and doQuickMatingAction. I am switching each of these call sites to HttpManager.commonParams(). I will keep a clean replacement at each call rather than a wrapper or a local helper, so nothing is left pointing at the old method. The code after the call stays the same: the same keys are put, with the same values.

The edge case is behaviour. I still need to check in HttpManager that commonParams() returns a fresh, mutable map every time. Every caller here mutates the map right away with put, so a shared or unmodifiable map would leak fields between requests or throw. I should also check that it fills in the same base entries that callers now rely on. Other callers of getDefaultParams() elsewhere in the project probably need the same switch, and I should search for them. For tests, I would pin down the parameter map that one or two representative calls produce, for example reportUser and startQuickMating. The test should confirm that the base entries plus the explicit uid and ticket match what was sent before, and that two consecutive calls do not share state.